On the main screen, the guide page embedded in the activity gets no view model. The main binding stores the one it is given but never hands it to the guide page include, so tapping Skip there does nothing. Skip should reach the guide page's onSkip.

Today setGuidePageViewModel on the main binding only stores the value in mGuidePageViewModel. The main layout binds no expressions of its own, so nothing passes that value to the included guide page binding. Separately, the guide page binding's setGuidePage stores the model and notifies, but it marks nothing dirty. Its executeBindings just clears the flags, so Skip is never wired to anything. The fix has two sides. On the guide page binding, setGuidePage sets a dirty bit and requests a rebind, and executeBindings then sets or clears Skip's click listener to guidePage::onSkip. On the main binding, setGuidePageViewModel forwards the model to GuidePageInclude.setGuidePage.

I forward directly in the setter instead of adding dirty-flag handling to the main binding. The main layout has no expressions, and the include rebinds itself. A null model should clear the listener rather than leave a stale one.

A test should set a model on the main binding, execute pending bindings, click Skip and check that onSkip is called. It should then set null and check that the listener is gone. I also update the class comments to describe the new behaviour.